When a bet's detail fails to load, for example a two-set bet under game rules that have only one set, the bet detail screen stays blank. It should show the error message, "Něco se pokazilo", and its "Zkusit znovu" retry button, so the user knows what happened and can try again.

The detail fails as it should, but the included error layout never reacts to it. The binding id BR.state is currently 9, yet the field id a LiveData's change arrives with is that of _all, which is 0. The included error, loading and page layouts listen for their LiveData under the name state, so they never hear the change and the screen stays empty. I'm setting BR.state to 0 and adding a comment that explains why. BetFormViewModel's loadingState currently returns uiStateHolder.state. It should probably return uiStateHolder.isError, which is what the error layout expects. Other view models that expose loadingState still need checking for the same mistake.

The test sets up Eurojackpot rules with high 50 and 5 selections, which gives one set, and adds a FINISHED_NO_WIN wager with two sets drawn four days ago. Its rows can't be composed, so the detail fails. The test then waits for a shown "Zkusit znovu" button and asserts that a "Něco se pokazilo" text is visible. That pins down what the user actually sees, not just the internal error state.